The hotel order filter popup no longer builds against the current selection-manager API, which the car and railway popups now share. It should again read the manager's current selection, both when the popup starts and when the user confirms, and broadcast exactly that selection.

HotelOrderScreenPopupWindow reads equalContainer.currentStates in two places. One is setup, where it seeds states without clearing it. The other is the confirm click, where it clears states, refills them and calls OrderBroadcastManager.sendHotelOrderStateScreenChange before dismissing. The manager's selection now probably comes from a function, getCurrentStates(), instead of a property. The car popup and ScreenOrderPopupWindow are moving to that call as well. The base class is also renaming mStates, mFlexBoxLayout and mEqualContainer to states, flexBoxLayout and equalContainer, which this file already uses. So the only thing still out of step here is the property access.

I'll switch both reads to getCurrentStates() and change nothing else. Seeding still adds without clearing, and only confirm rebuilds and broadcasts. I'll leave that behaviour alone, because changing it is a separate question. Other callers of currentStates probably also need a look. A test should check two things: the initial states match the manager's starting selection, and confirming broadcasts exactly the manager's current selection after earlier entries are cleared.